When a measure scope's layout call gets a negative width or height, the size should be treated as zero instead of being passed on. A size far too large to represent should fail with a clear error instead of producing a corrupted layout result.

The layout call on DensityDelegate probably passes the requested width and height straight into the LayoutResult it builds, with no checks. A negative width, which can easily come from subtracting padding or constraints, then shows up as a negative size downstream. An oversized value probably overflows or gets cut down wherever the size is stored, so the result quietly holds the wrong numbers. I treat the two cases differently. A negative value is a harmless artefact of arithmetic, so I clamp it to zero. A huge value means a real bug upstream, so I throw IllegalStateException, because clamping it would hide that bug.

The checks belong in the scope's layout implementation, before the result is built. The test pins down three things. Asking for -5 by 10 gives a result whose getStartIndex is 0 and whose getEndIndex is 10; those accessor names are unclear, but they carry width and height. Asking for a width of 1 << 24 throws IllegalStateException. The exact upper limit in the implementation still needs a look.